The JSON reading helpers in the client are verbose and read in two different ways across the codebase. Some call sites chain `.getString()` or `.getArray()` on an element. Others nest calls such as `getBool(get(answer, "shared"))`. This makes decoding code like the caps lookup and the status reader in StreamApi harder to scan than it should be. I want every call site to read a typed value from a JSON element in one short, uniform property style, with exactly the same null and fallback behaviour as today.

In this file, StreamApi reads replies through the client's extension functions. `result["caps"].getArray()` gets the caps rows. `it["capId"].getString()` filters rows by cap id. The status reply's person is read through `getString()` on `coreId`, `id`, `name` and `email`. Each of these returns null for a missing or wrong-typed value, and the code relies on that: a missing caps array throws `ChiefError.unreadable`, an empty coreId falls through to id, a blank name falls through to the email, and a blank email falls through to "You". The noise comes from the `get` prefix and the call parentheses, and other files mix receiver-style calls with nested function-style calls.

I'm switching the helpers to extension properties named `array`, `string`, `bool`, `int` and `obj`. Call sites then read as `person["name"].string`. The helper side needs the property definitions in the client package. Every importer also has to change. Account, first-read and thread decoding already do, and probably more files need a look. I keep `get` and `isNull` as they are. I am not adding a typed wrapper object, because that would ripple far wider than a rename and would change behaviour.

The edge cases to preserve are all null semantics. A non-string `capId` never matches. A JSON null or missing field yields null rather than throwing. `takeIf { isNotEmpty }` and `takeIf { isNotBlank }` keep their distinct meanings. Existing tests should pass unchanged. A test worth pinning covers the status reader: an empty coreId with a valid id uses the id, a whitespace-only name falls back to the email, and a blank email yields "You".